Cluster markers on the bike map sometimes show the wrong look: a cluster with a rentable bike can reuse the cached icon of one without, or the reverse. Icons can also come out broken after reuse. Each cluster should always show an icon that matches its own state.

The cache key for a cluster icon is made from "cs", an underscore and the number of items in the cluster. Whether the cluster holds a rentable item is not part of the key. So two clusters of the same size share one cached BitmapDescriptor even though they probably should look different. I'll add a separator and the result of hasRentableItem(pCluster) to the key. Keying only on the preferred-partner flag would not cover this. Also, right after the descriptor is built from clusterBitmap and put in iconCache, the code calls clusterBitmap.recycle(). The descriptor likely still points at that bitmap, so a later cache hit may hand out a recycled bitmap.

Dropping the recycle call would leave memory to the garbage collector. Instead, I'll pass an immutable copy of the bitmap to BitmapDescriptorFactory.fromBitmap and keep recycling the original. A test should check that equal-size clusters that differ in rentability get different keys. It should also check that cached icons still render after a second lookup.